In the nearby-users adapter, the age helper takes a parameter called `mage`, which is unclear and says nothing about what is passed in. Readers have to guess it holds a birth date string. A descriptive name is wanted, with behaviour unchanged, in line with similar naming cleanups across other adapters.

`getAge` in `NewNearbyAdapter` takes a string named `mage`. An empty string returns "25岁". Otherwise the first four characters are parsed as the birth year and subtracted from the current calendar year, ignoring month and day. The doc comment already describes the input as a date whose first four characters are the birth year, so the name `mage` is simply misleading. I'll rename it to `birthDate`. Only the parameter and its two uses change: the empty check and the `substring(0, 4)` parse. Nothing else moves.

The unused `SimpleDateFormat` stays. The known edge cases also stay as they are: a 1–3 character string or a non-numeric prefix throws, and a null input would throw on `length()`. This is purely a rename, so the existing behaviour is what a test should pin down. Empty input gives "25岁", a date string gives the current year minus its year plus "岁", and short input still throws.